The local-tweak save handler, like several other listeners and utilities, calls its null and equality checks through a helper class named `E1.e`. It uses terse single-letter methods `a`, `d` and `h`. Readers cannot tell at a glance which call compares strings, which checks a result for null, and which reports an uninitialized property. Elsewhere in the project the same checks go through a different class. The goal is one well-known, self-describing set of checks across these files, so the code reads clearly and is consistent. Behaviour must not change.

The save listener compares the protocol against "xray", "slowdns" and "udp_custom" through `E1.e.a` to decide which spinner supplies the protocol key and whether the port is kept. After Gson parses the stored profile map it calls `E1.e.d(parsed, "fromJson(...)")`. When `activity.dbHelper` is null it calls `E1.e.h("dbHelper")` and then `throw null`. The logic is fine. The calls just don't say what they do. Other files use the same pattern, and at least one uses yet another helper, `Checks.areEqual`.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has well-known names for each of these operations. `areEqual` is a null-tolerant equality check. `checkNotNullExpressionValue` checks a result for null. `throwUninitializedPropertyAccessException` reports an uninitialized property. The project already imports from the `kotlin` package elsewhere, so pointing every call site at `Intrinsics` adds no new dependency and gives one vocabulary. Renaming the methods inside `E1.e` would be the other obvious route. That would still leave a second, duplicate helper in the codebase, so I'd rather drop the indirection at the call sites.

Each replacement has to mean exactly what the old call meant, and I need to confirm that `E1.e.a`, `d` and `h` really are those operations before swapping them. `areEqual` tolerates a null protocol on either side. The explicit `throw null` after the uninitialized-property call stays, because the compiler still needs it for control flow. The message strings "fromJson(...)" and "dbHelper" remain as they are. Other files follow the same mapping. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `f` becomes `compare`, and `Checks.areEqual` also becomes `Intrinsics.areEqual`. Each file needs the new import. Once nothing references `Checks`, its import can go.

No new behaviour needs testing, but a regression check is worthwhile. Saving a tweak with protocol "xray" or "slowdns" should still take the key from the matching spinner. A "udp_custom" numeric port should be stored while a range stays text. A null `dbHelper` should still fail with the "dbHelper" message.